When a user posts a dynamic with text that has spaces, ampersands, non-ASCII characters or other URL-special characters, the server can receive the content garbled or truncated. Free-text fields sent to the API need to arrive exactly as typed.

In the post activity, request.Content is set from the raw content string. The other fields nearby (Name, Key, Token, images) are taken as they are. Other activities already pass PostTime through URLEncoder.encode because it goes into the query of a GET request. The user's post text is probably put into a URL or form in the same way, so characters like '&', '=', '#', spaces or Chinese text break the parameter. The fix that matches the existing code is to wrap the content in URLEncoder.encode, using the same one-argument overload that is already used elsewhere. Per the comments nearby, that overload uses the platform's default charset. I'll add the java.net.URLEncoder import here.

The same problem affects every free-text field across the app: replies, suggestions and contact info, nicknames, card name, shop and merchant fields, and passwords. Those get the same treatment. I still need to check that the upload path does not already encode Content. If it does, the text would be encoded twice, and the server side must decode it. A test should send content containing '&', spaces and multibyte characters and assert that the stored post matches the input exactly.